The codebase has its own optional-value wrapper, MaybeValue, with hasValue(), and a present-value subclass. Guava's Optional is used for the same job elsewhere, and some callers already call isPresent(). Media segment holder state such as the current itag should use Guava's Optional so that optional handling is the same across the codebase.

MediaSegmentHolder keeps the last pushed itag in a volatile MaybeValue field, currentItag. When building BufferState, it reports the itag only if recordItag is on and currentItag.hasValue(). The push receiver sets the field by wrapping the itag in a PresentValue. Other classes already treat these wrappers as Guava-style, calling isPresent() and Optional.absent(). Having two wrapper types for one idea invites mismatches, so I am moving everything to Guava's Optional instead of keeping the local type around.

In this class I change the field's type to Optional and switch the check to isPresent(). get() stays as it is, and so does the rule that no itag is reported unless recordItag is on and a value was stored. The MaybeValue import goes. The receiver has to build the value with Optional.of. Because a null itag would then throw, the receiver's non-null path needs checking. How currentItag is first set still needs a look, so that it starts as Optional.absent() and is never null. A test should check that the itag is null in BufferState before any push and equals the pushed itag afterwards.